This fragment stops reacting to device broadcasts and bus events after the user navigates away and comes back, because its view is rebuilt but its listeners are not reattached. Separately, when the blue-light mask is switched on while a mask is already showing, the existing mask is removed, so the screen ends up with no mask instead of one. Both should work: while the fragment's view is on screen it should receive updates every time it is shown, and turning the mask on should always leave exactly one mask visible.

Right now `onCreate` builds the two `IntentFilter`s, registers with `BusManager` and registers `mPillowBroadcastReceiver` with `LocalBroadcastManager`, and it also grabs the `BluetoothAdapter`. `onCreateView` inflates the layout, binds ButterKnife, sets up the toolbar and sets `MainEntrActivity.readDeviceDetails` to true. Cleanup probably happens in `onDestroyView`, which is where `readDeviceDetails` goes back to false. If so, returning to the fragment from the back stack calls `onCreateView` again but not `onCreate`, so nothing is re-registered and the screen goes deaf. Registration in `onCreate` also lets a broadcast reach the receiver before the views it updates exist. I'll keep the Bluetooth adapter lookup in `onCreate`, since it has no view dependency and only needs doing once. The filter setup and both registrations move into `onCreateView`, after the layout is bound and `initToolbar()` has run, so they pair with the view lifecycle. I still need to confirm `onDestroyView` unregisters both the bus and the receiver, otherwise moving them risks double registration on every view rebuild.

The mask bug is in the branch that shows the mask. It looks up a fragment tagged "BLUE" and adds a `MaskBlueFragment` only when none exists, which is meant to keep a single mask. But after that branch, a shared `if (frag != null)` removes `frag`. So when a mask was already present, turning the mask on falls through and removes it. Clearing `frag` at the end of the show branch is the smallest fix: the removal below still runs on the path that is meant to hide the mask, and the show path never removes anything.

Tests should open the fragment, navigate away and back, and check that both a local broadcast and a bus event are still handled once, not twice. They should also show the mask twice in a row and check that exactly one "BLUE" fragment remains, then hide it and check it is gone.